The helper object that holds the order info screen's header, total label and two sample OrderInfo previews declares its content through the Compose runtime's internal lambda factory. It hand-picks integer group keys, wires the Composer parameters by hand and casts each result to a raw function type. This is fragile: the keys must stay unique, the casts are unchecked, and it depends on an internal runtime API. I want these four pieces written as ordinary composable lambdas with the same rendered content and the same behaviour for both values of the flag.

Right now each of the four properties in `ComposableSingletons$OrderInfoKt` (the object's name is unusual, and it is unclear why it is named that way) is built by calling `composableLambdaInstance` with a literal key such as 1756677353 or -1995883388 and `false` for tracking. Each receives a lambda whose explicit `Composer?` and `Int` parameters, plus `RowScope` in the two header texts, are all ignored, and the result is cast to `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The bodies themselves are simple. Two render a `Text` from a string resource styled with `YollaTextStyles.headlineMAccent(YollaTextColors.secondary)`. The other two call `OrderInfo` with a sample `OrderInfoItem`, empty callbacks and `emptyFlow()`, differing only in the first boolean.

The problem is that this code takes on the compiler plugin's job. It depends on `androidx.compose.runtime.internal`, keeps keys unique by hand, and uses casts the compiler cannot check. I want to declare the properties with real composable function types, `@Composable RowScope.() -> Unit` for the two header texts and `@Composable () -> Unit` for the two previews, and assign plain `@Composable` lambdas. The plugin then adds the Composer plumbing and group keys itself. A lambda that captures nothing probably gets memoized, so nothing is lost compared with passing `false` for tracking. I keep the bodies exactly as they are, trim the first comment to its useful part, and keep the doc comments on lambda_3 and lambda_4. The imports change from `Composer` and `composableLambdaInstance` to `Composable`.

The property types change, so anything that reads these vars needs a look. A call site that passes them as a row-scoped content slot or a composable content parameter should accept the new types directly. Any place that invokes them with an explicit Composer and int, or assigns a `Function3` to them, would no longer compile and would have to change to a normal composable call. They are `internal var`, so the search is limited to this module. No other file changes with this one, which suggests callers already use them as ordinary content.

A test should pin down that the two header lambdas still show the `mobile_top_up_details_header` and `mobile_top_up_details_total` strings inside a row scope. It should also check that both preview lambdas render `OrderInfo` without error, one with the flag false and one with it true. The empty flow never emits, so the test only needs the initial composition, with no events to wait for.